The settings screens can't look up their views or layouts by readable names. The shared resource-id holder has numeric view constants but no named entries for the profile, family and insurance screens. Those screens need named ids so their code stays readable and keeps pointing at the right resources.

Today the ResourceIds class has only hard-coded numeric constants such as viewIdLowerZ0, viewIdLowerZ1 and viewIdLowerZ2, with nothing for the settings UI. Meanwhile FamilyFragment replaces fragments into ResourceIds.settingsContainer. The settings view interface is also being renamed to real profile fields: birth date, last name, preferred first name, pronouns, gender, gender identity, race or ethnicity and marketing messages. Its layouts need view ids that match those names. I'm adding a settings group that points each name at R.id, for example settingsContainer, profileHeader, the profile field ids, progressBar, allergies, medications, history, pcp, listItemDetails and profileImage. I'm not copying more literal integers, because R.id references track the generated resource table and can't go stale. I'm leaving the existing numeric constants alone.

ArrayRes and LayoutIds get the same treatment in their own settings groups. Every R.id named here has to be defined in some resource, or the build fails. A test should inflate each settings layout and check that each of these ids resolves to a view. The first one to check is settingsContainer, which the fragment transaction uses.